The native ad adapter still calls the old members of the shared bidding loader base class. That base class is being reworked to give clearer names for creating the ad-native instance, applying extra media info, and showing an ad, and sibling loaders are moving to the new names. The native adapter should load, apply extras and show through the same members, so it keeps compiling and behaves like the other loaders.

Right now `NativeAdAdapter.onReadyCallback` gets its loader from `getAdNative()` and calls `loadNativeAd` with `buildAdSlot4()`. On a non-empty result it stores the first ad and passes that ad's `getMediaExtraInfo()` to `applyMediaExtraInfo`. `showAd(Activity)` forwards to `presentAd(activity)`. The base-class rework, probably in `BiddingAdLoader2`, renames these members. A sibling, `AdLoader2`, already has `showAd` calling a no-argument `performShow()` instead of `notifyVisible()`. So I switch this adapter to `createAdNative2()`, `applyExtras`, and `performShow()`. I keep the wrappers and the timing boilerplate around them as they are.

I do not add local aliases or keep the old names as bridging overloads. The point is for every loader to go through one shared set of members, and `AdLoader2` already does that. One thing to note is that `performShow()` takes no activity. The `Activity` passed to `showAd` is no longer forwarded. I need to confirm the base implementation does not rely on it, for example by holding a reference set elsewhere.

I also need to check whether `createAdNative2()` builds a new `TTAdNative` on every call where `getAdNative()` may have cached one. That would change how many instances a repeated load creates. A test should cover three things: a successful load with a non-empty list still sets the native ad, applies its extra info and builds the `NativeAdWrapper`; an empty or null list skips all of that; and `showAd` reaches the base show path.